The status filter on the ad photo list (All, Reserved, Shooting, Cancelled) does nothing useful: picking a status does not narrow the cars shown to that ad photo state. Users need the filter to really select cars by their ad photo status.

The switch on searchDateIndex in AdPhotoListFragment maps each filter choice to a code: empty for all, ADPHTST1 for reserved, ADPHTST2 for shooting, ADPHTST4 for cancelled. The mapping is right, but it writes the code into setSearchdtflag. Going by its name, that field is the date-search flag, not the status. So the status code probably ends up as a date criterion, and the real status field on AdPhotoData never gets a value. The fix is to set the codes through setAdphotostat. The codes and the index mapping stay as they are. The default branch still changes nothing.

I should check that the request built from AdPhotoData sends adphotostat to the server. I also need to see whether anything else sets searchdtflag and relied on this path. A test should pick each filter position and check that only cars with the matching status are listed, with "All" listing every car.